The moto-car install screen tracks its three photo slots (owner/ID photo, commitment photo, and car-with-people photo) using the bare numbers 3000, 3001 and 3002. Those numbers are repeated across camera launches, delete buttons, preview, result handling, validation and form filling. Other parts of the app already share named request codes for photos. This screen should use those same shared codes, so that the slot identities are defined in one place and cannot drift out of step with the rest of the app. The screen should behave exactly as it does today.

Right now the activity hard-codes 3000, 3001 and 3002 as both the camera request codes and the keys into mFileResults. The same literal appears in many roles for each slot. It is the request code passed to BaseUtils.startCamera. It is the key read when previewing with showPicDetail. It is the key cleared by the delete button. It is the branch label in onActivityResult and the tag handed to mViewModel.uploadFile. It is one of the three keys checked in the submit validation. Finally, it is the key used to populate mbMotorImgIDF, mbMotorImgCommitment and mbMotorImgAndPeople. Nothing ties these occurrences together except that someone typed the same number each time.

The base module already exposes REQUEST_CODE_PHOTO, REQUEST_CODE_PHOTO1 and REQUEST_CODE_PHOTO2 in com.app.base, and I want this screen to use them rather than its own literals. I could instead declare private constants in a companion object here, which the code's shape invites. But that would keep a second definition of the same idea, and the upload tag passed to the view model probably has to match whatever the shared codes are, so the shared ones are the right source.

I need to check the values of those constants before relying on them. If they are not 3000/3001/3002, the behaviour is still self-consistent within this activity, since every use switches together. But I still need to look at how mViewModel.uploadFile reports its result back. Probably an observer writes the uploaded URL into mFileResults keyed by the tag. That observer must key by the same value. If it compares against literals anywhere, it has to move to the constants too. They need not be compile-time constants for the when branches in onActivityResult, since Kotlin accepts any expression as a branch condition. They must be distinct, or Kotlin will flag duplicate branches and the wrong slot would win. They should also not collide with any other request code this activity or BaseActivity handles.

The mapping between slots must stay exactly as it is. REQUEST_CODE_PHOTO is the owner photo and feeds mbMotorImgIDF. REQUEST_CODE_PHOTO1 is the agreement photo and feeds mbMotorImgCommitment. REQUEST_CODE_PHOTO2 is the car photo and feeds mbMotorImgAndPeople. Swapping any of these would silently upload images under the wrong field. So I will replace each literal one-for-one and nothing else. That includes the fact that a successful capture resets the slot to an empty string until the upload result arrives. A cancelled capture still leaves the slot untouched. The single shared mFile, which holds only the latest launch's target, keeps its current semantics.

Besides the three imports and the literal replacements, I have to make sure no 3000-series literal remains anywhere in the class. A missed one would silently split a slot in two: the photo would be taken under one key and validated under another. Other screens that still use bare numbers for the same purpose would deserve the same treatment, but that is outside this change.

A test should pin down several things. Delivering a RESULT_OK result for each shared code must update only the matching image view and delete button and trigger an upload tagged with that code. A non-OK result must change nothing. Validation must reject submission while any of the three keyed entries is empty. Once all three are filled, the info object must carry each URL in its correct field.